The signature, wizard, barcode and main screens each use their own numbered copy of a do-nothing dialog button listener, such as NoOpClickListener2, NoOpClickListener4 and NoOpDialogClickListener. These copies behave identically. All dismiss-only "Ok" buttons should share one listener so the duplication and the confusing names go away.

In PreAuthSignature, when no signature has been captured, the screen shows a non-cancelable alert with the no_signature message, and its "Ok" button is wired to NoOpClickListener2. As far as I know, that class, like its siblings, only closes the dialog. PaySignature and RefundSignature use NoOpClickListener4, Wiz2 uses NoOpClickListener5, and CaptureBarcode, MainActivity and MPOSActivity use yet other variants. The numbered names tell nothing about what the classes do, and having several copies invites drift.

I'm pointing every caller, this file included, at one NoOpClickListener. The change in this file is only the import and the single constructor call. The dialog's message, its non-cancelable flag and the "Ok" label stay the same. I still need to check that each old variant really has an empty onClick before I delete it. If one of them secretly finishes the activity or logs something, merging it would change behaviour. A test should confirm that tapping "Ok" on the no-signature alert only dismisses it and leaves the activity open.